When a doctor changes the week font size in the calendar settings and comes back to the calendar tab, the week view still draws its text at the old size. The new size only shows up after the calendar is loaded again. The chosen setting should apply to the week view as soon as the settings screen closes. At larger sizes, the day names and dates in the week's header should also still fit whole inside the header. Right now, a setting the user just saved looks as if it was ignored.

Today the header bar's settings item opens CalendarSettingActivity with a plain startActivity. Nothing comes back from it, so the fragment never learns what was chosen. showSettingCalendar only stores the setting in the settingCalendar field. The week child fragment in R.id.layout_fragment_calendar_week keeps whatever setting its presenter already had. A font size picked in settings therefore has no visible effect until something reloads the settings.

I plan to open the settings screen for a result under its own request code, next to the existing shift-department request. In onActivityResult, when the request matches, I read a SettingCalendar parcelable from the extras under BundleKeys.settingKey and route it through showSettingCalendar. The settings activity probably needs to put the setting into its result under that key, which I still have to check. I prefer this to re-fetching settings on resume, because it avoids an extra server round trip on every return to the tab. showSettingCalendar then looks up the week fragment with a safe cast and calls applySetting on its presenter. Since the presenter presumably calls showSettingCalendar on the normal load as well, the first load and the return from settings share one path into the week view.

There are a few edge cases. If the user backs out without a result, data is null or lacks the extra, and the let skips it. resultCode is not checked, so any returned intent carrying a setting is applied. When the week fragment is not attached, for example in month mode, or its presenter is null, the safe calls do nothing. The stored field still holds the setting for later use. The department handling below is untouched, because its request code check remains.

A larger font breaks the week header, whose day-name height in WeekView is a fixed 40dp. I will derive it from textHeight, scaled so that the default text size still gives 40dp. The test should run with native graphics and pick a larger week font (16), then a smaller one (8) from the week's header. It should assert that the week's text is drawn at the chosen size and that the header's day names and numbers fit fully inside the header.